On recent Android versions, the in-app broadcasts for offline download progress, offline-mode changes and branding-asset download state no longer reach the screens and services listening for them. The result is stalled progress and outdated offline status. These app-internal updates should keep arriving on current Android.

Right now the offline manager fragment registers `mServiceReceiver` for the OfflineDownloaderService SERVICE_STATE action and `mOfflineReceiver` for the OfflineUtils OFFLINE_MODE_STATUS_CHANGED action. It uses the two-argument `registerReceiver`, which says nothing about whether the receiver is exported. Newer Android targets require that flag for receivers registered at runtime, and they throw otherwise. Both calls sit in try blocks with empty catches, so a failed registration is silently dropped and the UI never hears from the service. The same pattern appears in MainMenu, SwitchAppDialog, MasterAppManager and both download services, so I am fixing all of them together.

These actions are only broadcast by the app to itself, so `Context.RECEIVER_NOT_EXPORTED` is the right flag: the app's own broadcasts still arrive. Exporting would open the receivers to other apps for no reason. I still need to check each file's `Context` import. I also need to check minSdk against the three-argument overload, and if older devices are supported I may need `ContextCompat.registerReceiver` instead. The unregister calls in onDestroy stay as they are. A test should drive a flow that depends on a service broadcast reaching its UI, such as adding another app from Nearby Apps and then opening it, so that a silently lost registration would show up.